The native-ad loaded listener still names its two integer fields adType and slot. loadNavAd actually passes it a weight and a close size. Because the names don't match what the values are, it's easy to mix them up when the cached ad is read back. The listener's naming should match the loader's parameters.

Right now NavAdLoadedListener takes place, id, type and slot. When an ad loads, it stores adType and slot in a new ConfigStore.AdBean, along with the ad, the "nav" tag, the id and the current time. ConfigStore.loadNavAd calls it with weight and closeSize. So the values are already a weight and a close size, but the listener calls them a type and a slot. Nothing is broken today, because the position in the argument order stays the same. The mismatch is only in naming, and it invites mistakes when someone reads or edits the AdBean path.

I'll rename the fields and constructor parameters to weight and closeSize. The argument order doesn't change, so the call in loadNavAd and the AdBean construction keep working. The fields are public, so any other code that reads adType or slot on the listener would break. That still needs a grep. I'll also check whether AdBean's own property names should be aligned. While I'm in ConfigStore, I'll fix the nearby slips: the finish, report and home sources are all sorted with StartSourceComparator, and the AdLoader variable is misnamed rootView. Behaviour tests should check that the cached AdBean carries the weight and closeSize passed to loadNavAd.